On a first launch, the Learn tab automatically picks the user's first exam, but the Home screen title stays "Home" rather than showing that exam's name. The drawer's exam action should also read "Change/Add Exam" instead of "Change your exam". Users should see which exam is active.

When LearnFragmentNew finds no saved category, it takes exams[0], saves catId and catName to preferences, and pushes them into HomeActivity. It does this by setting categoryName directly. That assignment probably just stores the value, so tvCategory is never refreshed and keeps reading "Home". I plan to have the fragment call onCategorySelected(catName) on the activity. That way the same path that runs when a user picks an exam also updates the title. I still need to confirm that onCategorySelected sets categoryName as well as the label, so nothing that reads the field regresses.

The fragment loads exams asynchronously, so the title changes after the activity has started. The test should wait with StandInServer.waitFor until the text is no longer "Home", then assert it reads "Valmerix JEE Main", Asha's first exam. The drawer test should expect the new "Change/Add Exam" label on tvJoinLeave.